When the monitoring list's pull-to-refresh content recomposes, its restart step should re-run that same pull-to-refresh list with the same items, callbacks and state. Today it calls `MonitoringListScreen` instead, and its callback types don't match the composable's current signature. The list should refresh and redraw correctly.

`MonitoringListScreenLambda` is the restart lambda that the composer invokes with the composer and an int. It ignores the int and forwards its captured `$monitorings`, `$onRetry`, `$onItemClick` and `$state`, plus `$flags | 1` through `i8.a_2.m0`, to `MonitoringListComposables.MonitoringListScreen`. The composable it restarts is `MonitoringPullRefresh`, whose parameters are (changed, composer, list, onRefresh, onClickMonitoring, viewState). Those already match the order the lambda passes, so the argument order needs no change. `MonitoringPullRefresh` now takes `kotlin.jvm.functions.Function0` and `Function1`. The lambda imports `Function0` and `Function1` from `vd`, so its callback types probably no longer line up.

My plan is to switch those two imports to the kotlin function types and call `MonitoringPullRefresh`, keeping the argument order and the low-bit flag. `Function2` stays on `vd`, because the lambda still implements that interface. Sibling lambdas such as `MonitoringsScreen` and `MonitoringsStateContent` are moving to the same kotlin function types. A test should pin that a recomposition re-invokes `MonitoringPullRefresh` with the same list, retry and click callbacks and view state, with bit 0 of the flags set.